In the video call user-selection list, a row whose user id has no matching contact keeps the avatar and name from whatever user that recycled row showed before. People then see the wrong person listed. Such rows should show no avatar and no name.

In VideoSelectUserAdapter's view holder, the bind step takes the user id at the position and looks it up through ContactDoc.getInstance().getContact(userId). It sets iv_avatar and tv_name only when a contact comes back. RecyclerView reuses item views. So when a recycled holder is bound to an id with no contact, both widgets still hold the previous user's data. The existing comment even says the fields are "not set" in that case, and that is exactly the bug.

The fix is an else branch that resets both views: an empty string for the name, and a null image URI for the avatar. setImageURI has overloads, so the null needs a cast to android.net.Uri to pick one, and that needs the import. I'm only clearing the stale data. I'm not adding a placeholder image or label here. The click listener is set afterwards whether or not a contact is found, so that stays as it is. A test should bind a holder to a known contact, then rebind it to an unknown id, and assert that the name is empty and no image is set.